The device screens inherit the current device's entity from a shared base activity, but the field they reach it through still carries the old "m" member prefix, while the base class is moving to plain names for its shared state: the title view, the experience flag, device status and characteristics. The version manager screen still refers to the old name everywhere: the startup check, the update listener, the change log hand-off, the service scan and the version write-back. It should follow the base class so the project builds again and reads consistently. The screen's behaviour must not change.

The version manager activity gets its device entity from its base class and uses it in five places. At startup, if the entity is null it logs a warning and calls finish(). Otherwise it uses the entity's firmware version when the device info holds a non-empty one, and falls back to requestCurrentVersion() when it does not. For X003 devices it registers the "speakerUpdate" listener with the entity. It puts the device id and a JSON copy of the entity into the change log intent. It reads the entity's services when looking for a change log. And the UpdateHandler writes a newly learned current version back into the entity's device info.

The base activity is renaming the shared field, dropping the "m" prefix, in line with the other shared members that sibling device screens are switching to at the same time. Once the base field is renamed, every reference here to the old name fails to compile. I need to repoint all of them, including the one reached through activity. inside the static handler. That one relies on the field being visible from the handler, as it is today.

I could keep a local alias in this class under the old name and leave the body alone. That would hide the shared field behind a second name and defeat the point of the rename. A getter would also work, but the sibling screens use the field directly, so a plain rename keeps everything uniform. I am deliberately not touching this class's own members such as mCurrentVersion, mNewVersion, mIntroduction and mHandler. They are not inherited, and renaming them here would only add noise.

Edge cases are about keeping behaviour exactly as it is. The null check must still come after the event listener and the handler are set up, as the comment explains, so that onDestroy still has them to release when finish() runs early. The firmware shortcut keeps both guards: device info not null and version not empty. The write-back in the handler keeps its three-part condition. The change log path still returns quietly when the entity is null and warns when the services list is null. I also need to watch for any local variable or parameter in a subclass that has the same name as the new field. Something like "deviceEntity = deviceEntity" would now refer to itself instead of copying the field, so any such line elsewhere needs a separate look.

Beyond this file, every subclass of the base activities has to move to the new name in the same change, or the build stays broken. That includes the socket, Sonoff and OTT screens and any others. I still need to search the project for remaining uses of the old identifier, including reflective or string-based access. I also need to confirm that "transfer_device_info_flag" still carries the same JSON shape, since JSON.toJSONString serialises the entity, not the field name.

A test should pin down that the behaviour is unchanged. With a null entity the screen finishes without crashing, and onDestroy still runs cleanly. With a known firmware version, mVersionItemView shows it and no version request goes out. With an empty version, the request is made, and the reply writes the version back into the entity's device info. Opening the change log passes the entity's device id and serialised entity. For an X003 device, the speaker update listener is registered with the same entity instance.